Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. Some tests even reach into FilterBarTest to borrow its copy. The wallpaper selection test should use one shared waiting helper, so the timeout and polling behaviour live in a single place.

In the wallpaper selection test, after the maker activity is built, the test calls FilterBarTest.waitFor until the background view has more than one child or the activity is finishing. That static helper polls a Callable, sleeps 10 ms, idles the main looper, and fails with "timed out" after ten seconds. LockerMakeTest has a near-identical private copy. OnlineStoreTest calls a waitFor of its own, and that copy probably goes away too. The copies are drifting, and borrowing another test class's helper ties this test to FilterBarTest.

I'm consolidating on PicturePasswordTest.await and deleting the FilterBarTest helper. Since that helper is going, this file has to switch at the same time or it stops compiling. I add the PicturePasswordTest import and call await with the same condition. The assertions after the wait stay the same: the activity is not finishing, no toast, and a photo amount of 2. I still need to check that await's timeout and looper-idling match the old helper, and that its checked exception fits this test method's throws clause.